The view-binding classes look up views through a `ViewFinder` helper. The helper's package and method names differ from one file to the next. Here, DonePageFragment's binding uses `util.h2.ViewFinder`. All bindings should use ButterKnife's own internal lookup helpers so there is a single, consistent dependency. Required views must still fail at bind time when they are missing.

DonePageFragment_ViewBinding fills titleView, headerText and bodyText through `ViewFinder.findViewAsType` from `util.h2`. Other bindings import `ViewFinder` from `util.binding`, `util.viewbinding` or `util.views`, and they call it as `findRequired`, `findRequiredView`, `findRequiredViewAsType`, `findOptional` or `findOptionalViewAsType`. These are scattered copies of one helper. The class already implements ButterKnife's `Unbinder`, so ButterKnife is already a dependency. The cleanest fix is to call `butterknife.internal.Utils` directly, not to consolidate the local helpers into one. In this file, `findViewAsType` gives no hint whether the lookup is required. I treat all three fields as required and use `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes (ImageView, TextView, TextView).

Only the import and the three lookups change here. Sibling bindings need the same switch. Any optional field, such as titleView elsewhere, maps to `findOptionalViewAsType`. Once nothing imports the old helpers, they can probably be deleted, but their callers still need checking. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that a layout missing `small_text_title`, `header` or `body` throws at bind.